The CSRF check filter gives wrong answers under concurrent traffic. It keeps each request's token, URI, referer, session token and "needtoken" flag in instance fields, and a servlet container shares one filter instance across threads. Two requests checked at the same moment can overwrite each other's values, so a request may be judged on another request's data. It can then get a 403 it should not get, or be let through on values that are not its own. Each request should be checked only against its own values, and downstream processing should still run in parallel.

At the moment doFilter assigns parameterToken, requestURI, referUrl, sessionToken, needtoken, heardToken and cookieToken to fields of the filter. It then runs the referer check through isValidRefererUrl when refererSwitch equals SWITCH_ON, and runs checkToken() when needtoken is "TRUE". Each failure sets a 403 status and returns. When both checks pass it calls chain.doFilter. checkToken() takes no arguments, so it probably reads those same fields, which means the fields are the real input to the decision.

The container keeps a single filter instance and calls doFilter from many threads. Nothing orders the writes and reads of those fields. Thread A can set its tokens, thread B can overwrite sessionToken or parameterToken, and A's checkToken() then compares values from two different requests. Only some request pairs collide, so the failures come and go and are hard to reproduce. That fits intermittent 403s and inconsistent results.

The clean fix would be to make all of this per-request state local and pass it into checkToken and isValidRefererUrl as parameters. That means changing the signatures of those helpers, and probably any other code that reads the fields. I haven't confirmed who else touches them, and I want a small change with little risk. So I'll wrap the part that writes and reads the fields in synchronized (this). Everything from reading the token parameter through the needtoken check runs under the lock. Each thread then sees a consistent set of its own values from assignment to decision. I'll add a short comment saying the fields hold one request's values at a time, so nobody later moves an assignment outside the block.

chain.doFilter must stay outside the lock. If it went inside, every request in the application would run one after another through the whole downstream chain. The lock only needs to cover the check itself, which is short: it reads headers and parameters, fetches the session and calls WebUtils.getTokenFromCookies. getSession() can create a session, and that happens while the lock is held. That is acceptable, but it is the slowest step inside the block. The early return paths after setting SC_FORBIDDEN are inside the block, and leaving a synchronized block by return releases the monitor, so no lock is left held. remoteIp and pathInfo are already locals and can move into the block unchanged. The logging messages and the status codes stay the same.

I also need to check whether any other method of this filter touches these fields outside doFilter. If one does, it would have to synchronize on the same monitor to get the same guarantee. Converting the fields to locals remains a worthwhile follow-up that would let me drop the lock entirely. Nothing else needs to change for this step.

A test should send many concurrent requests through one filter instance. Each request needs its own session and its own token. Some tokens should match their session and some should not. The test asserts that every request gets the result matching its own data: a 403 exactly when its own token or referer is wrong, and chain.doFilter otherwise. A second test should hold one request inside a slow downstream chain and confirm that another request still passes the check meanwhile. That shows the chain runs outside the lock.